On the doctor's "my service" list, if loading the next page fails (for example because of a network error), that page is skipped. The next scroll asks for the page after it, so entries are silently missing. A failed load-more should retry the same page next time.

In requestPage, pageNo is incremented before the request is built, and the comment says a failed load still moves past that page. The onFaild callback is empty, so a failed load-more leaves pageNo one ahead. The next load-more skips that page entirely. The simplest fix is to undo the increment in onFaild. I considered moving the increment into the success path instead, but that changes what value is sent in the params and how refresh resets the counter. Compensating on failure is more contained.

I only step back when isRefresh is false. A refresh probably resets pageNo before calling requestPage, and I don't want to disturb that path. Whether that reset really happens still needs a look. I also update the comment so it describes the new behaviour. A test should fail a load-more, trigger another one, and check that the same pageNo is requested again. It should also check that a failed refresh does not decrement the counter.